The intro slider screen does not compile against the real androidx ViewPager API. It registers its page listener, implements the page-change callbacks and builds its slide adapter through unclear one- and two-letter names such as `viewPager.a(...)`, `ViewPager.j_2` and `g.w.a.a`. None of these exist in the support library the project builds against. The walkthrough with its dots, the Skip button and the Next/Start button has to build and behave as intended on the last slide. That matters because the intro screen is part of what the app shows at launch.

Today the intro activity wires its `ViewPager` with `viewPager.a(pageChangeListener)` and declares the listener as `ViewPager.j_2` with three methods: two overloads named `a` and one named `b`. `b(position)` is the one that calls `addDots` and, per its comment, hides Skip and turns Next into Start when `position == layouts.length - 1`. The adapter extends `g.w.a.a` and overrides `a()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. These names don't resolve against `androidx.viewpager.widget`, so `@Override` fails and the screen can't build.

I map each one by its signature and role onto the real API. The two-`a` ambiguity resolves by arity: the (int, float, int) one is `onPageScrolled`, and the single-int one, empty like it, becomes `onPageScrollStateChanged`. `b` carries the selection logic, so it is `onPageSelected`. The adapter extends `PagerAdapter`, which needs its import. `a()` returning `layouts.length` is `getCount`, the view/object equality check is `isViewFromObject`, and the method removing the view from the container is `destroyItem`. Registration goes through `addOnPageChangeListener`. I keep every body unchanged: renaming is enough, and rewriting the dot or button logic would only add risk. The `isViewFromObject` comment stresses that `instantiateItem` must return the page view itself, and I leave that intact.

The same kind of renaming is probably needed elsewhere, for example `getSupportActionBar()` and `LinearLayoutManager` with a context in the download queue. Those belong to their own files. A Robolectric test should start the launcher activity and print its visible texts. For this screen, a useful check is that selecting the last page hides Skip and relabels Next, while earlier pages keep both buttons and update the dots.